The application class keeps its event bus in a field named `EventBus`. That capitalised name breaks Java naming conventions and reads like a type name, which also clashes with the bus's role. The field should be renamed to a normal lower-camel-case name, and behaviour should stay exactly the same.

Right now `BlinkingReadApplication` declares a private `Bus` field called `EventBus`. The constructor assigns it with `new Bus(ThreadEnforcer.ANY)`, and `getEventBus()` returns it. An upper-case field name looks like a class reference at every use. Other parts of the codebase are being tidied the same way, with clearer names for parameters and locals, so this field should match. I'll rename it to `eventBus`.

The field is private and only reached through `getEventBus()`, so the rename stays inside this class. The constructor assignment, the declaration and the getter's return all need updating. The getter's name and signature stay the same, so callers are unaffected. The bus construction and its `ThreadEnforcer.ANY` argument are also unchanged. A test only needs to check that `getEventBus()` still returns the same non-null bus instance it did before.